The activity injectors hold their provider locals under an opaque type name, s5.a_2. In the compose activity injector, every value pulled from the app component (context, conversations, thread id, subscriptions, conversation DAO, shared text, date formatter, repo factory, sending) is declared this way. Readers cannot tell what these values are without chasing the type down. The wanted outcome is for these locals to read as plain injection providers, matching the other injectors and the members injectors, so the wiring can be followed at a glance.

Right now the compose activity injector copies nine fields off the component into locals typed s5.a_2: contextProvider, conversationsProvider, threadIdSource, subscriptionsProvider, conversationRepoProvider, messageRepoProvider, dateFormatterProvider, sharedRepoFactory and sendingProvider. It then hands them positionally to SingleDependencyProvider, PairDependencyProvider and the other factories. The type name says nothing about the role. That makes the surrounding comments about positional arguments and construction order harder to check, because every local looks the same. The same pattern runs through the bookmark, scheduled, gallery and quick-reply injectors, and through members injectors such as BlockingActivity_MembersInjector.

What these values are is a provider, so I am declaring them as javax.inject.Provider, fully qualified, the same way the sibling injectors are being updated. I keep them raw rather than parameterised. Adding type arguments would mean proving each component field's element type, and that reaches well beyond a local rename. The factory constructors that receive these locals probably need to accept javax.inject.Provider too. The component fields must also be assignable to it. Both still need a look across the project so nothing falls back to the old type. The construction order and the trailing ints stay exactly as they are, and so does the argument order, which the comments warn is positional.

No behaviour should change, so the real check is that everything compiles. Beyond that, a test should build the compose activity graph and confirm the injected activity still receives the same dependencies, in the same order.